The checked-file screen's generated view-binding class calls short helper methods on ButterKnife's Utils whose names do not match the library's API. The screen's views never bind, so the project fails to build and the screen cannot open. The top bar, list, banner container and empty view should bind to their layout ids.

Right now CheckFileActivity_ViewBinding sets topBar, list, bannerView and empty_picker_media through Utils.c, passing the source view, the id, a field description and the expected class. Why the name is c is unclear, but the butterknife.internal Utils class offers findRequiredViewAsType with exactly that argument list, so c probably does not resolve. The binding sibling classes use the same short names, and the activity's own @BindView annotations carry no ids. I will call the library's real method rather than add a local Utils with c, b and a helpers. Such a shim would copy library behaviour and hide the mismatch. The ids, field descriptions and target classes stay as they are, so a missing view is still reported with the same field text.

This cannot compile alone. The other binding classes need the same fix, the @BindView annotations need their R.id values, and the QMUI and adapter calls in CheckFileActivity probably need their real method names too. A test should start the app under Robolectric and check that the screens bind their views and show their text without throwing.